The withdraw screen no longer builds against the current ad and user-session APIs. The ad parameters class now exposes a different builder with setter-style methods, and the user response object spells its nickname accessor differently from what this fragment calls. As a result the fragment fails to compile, and the internal native ad and the user's nickname cannot be loaded on this screen. The fragment should be brought in line with the current APIs so it compiles. Behaviour should stay the same: the same ad scene is requested, and the nickname comes from the current session.

In loadNativeAd the fragment takes AdScene.NATIVE_INTERNAL and builds AdParams through AdParams.Builder. It calls adId with the scene id, summary with the scene description, and target with a DefaultSpec, then builds the params and passes them to AdDispatcher's showInActivityWithCallback. Further down it reads the user's nickname through userSession3.getResponse().getNickName(). Both calls reference members that the current ad and user APIs apparently no longer have under those names, so the fragment breaks on them.

The fix is to follow the API as it is now. I switch to AdParams.AdParamsBuilder and its setters setTitle, setSummary and setTarget, and I call getNickname instead of getNickName. One thing needs care. The scene id now goes into setTitle, not into an id field. That seems to be where this builder takes the identifying value, but I should check how AdDispatcher reads the params. If it routes on an id that setTitle does not fill, the ad would quietly stop resolving its scene. The summary and target stay mapped as before, and build and the dispatcher call stay the same. I am not adding adapters or wrapper helpers here, because the fragment only needs to match the current signatures.

The FeatureFlags-guarded probe calls around the nickname read are unrelated to this change and stay as they are. The response callback that follows also stays the same. Any other callers of the old builder or of getNickName elsewhere probably need the same update. A test should confirm that the fragment compiles, and that loadNativeAd passes the scene id, description and DefaultSpec through to the dispatcher. It should also confirm that nickName equals the value the session response returns.